The same clickable-modifier helper is called under several unclear names across the UI code: u34.c and u34.b, ClickableModifiers.clickable, and ClickableBuilder.clickableWithDefaults. This makes click handling hard to read and hard to search for. Calls should go through one clearly named clickable entry point everywhere, without changing behavior.

In this file, the chip's tap handling wraps the chained modifier with u34.c(chained, enabled, null, null, clickHolder, 14), then pads it by 14 and 8. The name u34.c says nothing about what the call does, and other screens reach the same kind of helper as ClickableModifiers.clickable or ClickableBuilder.clickableWithDefaults. There is also a second u34 overload, b, which takes an interaction source and defaults mask 28. Because the naming is so inconsistent, a reader can't tell that these are all one operation.

I'm moving every call site to Clickables.clickable and leaving the arguments alone. Here that means the enabled flag, the remembered ChipClickAction, and the defaults mask 14 all stay as they are. The interaction-source overload should probably become a Clickables.clickable overload as well. I'll also need to look at the comment that still mentions u34.c. A test should confirm that tapping the chip still invokes onClick and that it respects enabled.